Pressing Back in the dual-panel activity skips the screen in the main pane and only closes the drawer or runs the registered hooks. Screens that handle Back themselves, such as dismissing a step or popping their own navigation stack, get bypassed. Back should go to the shown screen first.

Right now DualPanelActivity.onBackPressed asks drawerController.onBackPressed() first and returns if the drawer consumed the press. Otherwise it loops over the LazyItem hooks and then, probably, falls through to the default behaviour. The fragment in ResourceIds.mainPane never gets a say. So a screen with internal state, or one that hosts its own navigation, loses that state when the whole activity handles Back.

After the drawer check and before the hooks, I'll look up the fragment in mainPane through getSupportFragmentManager().findFragmentById. If it is a BackPressHandler whose onBackPressed returns true, I stop there. If it is a NavigationHost whose handleBackPressed returns true, I also stop. An open drawer still wins over the pane. A null or unrelated fragment falls through to the hooks as it does today. The && and || precedence is correct as written, but I'd still check that a fragment implementing both interfaces behaves sensibly. A test should pin down that a handling fragment consumes Back and a declining one falls through.